The shared base classes (BaseToolBarActivity, BaseAdapter, BaseViewHolder) now live under the com.example.beixin package, not com.example.belvavio. This activity still imports them from the old location, so it no longer resolves or compiles. It needs to point at the new package so the module builds again.

This activity extends BaseToolBarActivity and builds its list with BaseAdapter and BaseViewHolder, all imported from com.example.belvavio. Those classes have moved to com.example.beixin. The other files in the same move make the matching import edits, so these three references here are now stale and break the build. The fix is to retarget just those three imports at com.example.beixin. CommonUtils, TaskWanChakanModel and PhotoPagerActivity stay on belvavio. Elsewhere in this change CommonUtils and PhotoPagerActivity still import from belvavio, so I am not moving them speculatively.

Nothing in the class body should need to change, because the simple names stay the same. I still need to check that no fully qualified belvavio reference to these classes remains in the file or in the layout or manifest. The main test is a clean compile. After that, a quick launch of the activity should confirm the toolbar and the recycler adapter still bind correctly.